The Robolectric test classes name issue numbers and item positions in their Javadoc and in the comments on each @Test, such as "Issue 67 items 1-3" or "item 2". Those numbers point at a tracker list that a reader of the tests cannot follow. They also go stale as soon as items are reordered or closed. The comments should describe only what each test checks, together with the J-numbered screen or flow it covers. That way the tests still make sense without that list.

In PublishTipViewerListAndGuardCardTest, the class Javadoc opens with "Issue 67 items 1-3:". Each of its three tests carries a trailing comment pairing a J-code with "item 1", "item 2" or "item 3". The J136 first-publish tip test, the J185/J190 viewer list test and the J190 guard card test all follow this pattern. The sibling classes have the same habit in slightly different forms: SquarePostGuideStepFollowAndVoiceTest uses "1, J136", ListsSignInProfileAndLiveRoomFlowTest uses "56.10, J197", and EarlierLikeAndUserCardReportTest uses "item 2, J136". The item numbers add nothing once the J-code and the sentence describing the behaviour are there. The sentence is the useful part, and the J-code ties the test to the screen or flow it covers.

I am keeping each J-code and each description exactly as they are. I am only dropping the issue and item prefixes, not rewording anything. A rewrite would risk changing what a comment claims about a test. Where a Javadoc loses its leading "Issue N", I let the remaining text stand as the sentence. EarlierLikeAndUserCardReportTest's then begins "Run as user 1001:", and ListsSignInProfileAndLiveRoomFlowTest's begins "Flows that stopped…". Both still need a capitalised start. This is purely a comment edit, so test names, bodies and assertions stay untouched.

Other test files in the suite probably follow the same convention, so I will search for "Issue " and "item " in test comments. The aim is that no leftover references remain. The search needs care because "item" can appear in ordinary prose. Nothing new needs a test of its own. The whole suite should still compile and pass unchanged, which confirms that only comments moved.